The `BoardState` that the PDF export and print classes carry is held in a field and parameters named `writer`. It is the board being exported, not a writer, and the class already implements `StreamWriter` and writes to an output stream. The name makes the code easy to misread. The field and parameters should be named for what they hold. Behaviour must stay exactly the same.

In `PdfExport`, the public final `BoardState` field is called `writer`. Both constructors take a parameter of that name. One takes `MainActivity`, title, board and pages. The other takes a `boolean[]` success flag, board, pages and a `DialogProgressListener`. The write method passes `this.writer` to `AppHelper.exportPdf` together with the pages, the output and the callback. The save path creates a second `PdfExport` from `this.writer`. Since the class itself is a `StreamWriter` and handles an output stream, a field called `writer` suggests the wrong thing. It is really the board document. I'll rename the field and every parameter to `document`, in both constructors and at both places that use it. `PrintDocumentTask` has the same `writer` field and parameter, so it gets the same rename. That includes its `onWrite` call into `BackgroundTask` and the header comment that lists "writer" among the values handed to the thread.

I'm not touching the loosely typed `context` and `data` fields, which get cast on use. Fixing them would change behaviour and is a separate job. This is a pure rename. The field is public, though, so any other code that reads `.writer` on either class will fail to compile. I still need to search the project for those uses. A test only needs to show that export and print still receive the same `BoardState`, and that a cancelled export still throws `IOException("cancelled")`.